Tapping a type "11" (new fans) push notification on a device where nobody is logged in still opens the fans screen. With no user, there is nobody whose fans can be shown. The tap should open nothing and leave the user on the current screen.

In MyReceiver, the type "11" branch always builds an Intent for FansActivity. The comment there says the screen is opened for the current user, with the id and nickname read from UserUtils. When nobody is logged in, those values are probably empty, so the screen opens for no one. For that case the fix is simply to return early from the branch. I key the check on UserUtils.getInstance(MyApplication.getContext()).getAccessToken() being empty, using TextUtils.isEmpty so that both null and "" count as no user. I think the token is a better signal of "logged in" than the id or nickname fields, though it is worth a look at how logout clears UserUtils. Other push types keep their current behaviour.

For the test, I extend PushTest's "opens nothing" case. From the main screen, an opened-notification push with {"type":"11","id":"3"} and no user logged in must leave MainActivityV3 as the current activity. That also means I rename the test to say so.